The in-app web view hands the user's access token to whatever page is loaded. Both JS bridge calls, getAuthorizationToken and getAccessToken, answer with the stored token no matter which site is showing, even after the user follows a link to another site. Our own project pages also carry the token in their URL. Only pages from the origin in the h5_url setting should get the token, and it should come from the bridge, not from the address.

Right now both bridge handlers in WebViewActivity call function.onCallBack with the token from SharedPreferencesUtils without checking where the request comes from. Separately, the view models that open our pages (clickProject, clickProcess, clickProjectList, creatProject, and others) build the URL with ?token=. That puts the token in the address, where the page and anything it loads can read it. I want the handlers to answer only when dataBinding.webview.getUrl() shares the scheme and encoded authority of R.string.h5_url. I'll parse both with Uri. A startsWith check on the URL text would be shorter, but it would also accept a host that merely begins with the same characters. Comparing the authority also takes the port into account. getUrl() can be null, so I wrap it in String.valueOf. That gives a Uri with no scheme, and the equals check against our scheme then fails. When the page is not ours, I call no callback at all.

In the view models I drop the token parameter and keep the other parameters, such as projectId. The tests should check the new page URLs. They should also check that our own page gets the Bearer and plain tokens, and that a page from another origin gets no answer from either handler. In Robolectric, a bridge answer changes the reported URL to a javascript: URL, so the test has to load our page again before the second call.